SiteOwnerTypeCache is hard to read and maintain. It calls RxJava through single-letter methods such as Observable.b, .g and .c, and it imports Room from a package that doesn't match the rest of the repositories. It should use readable, standard RxJava calls and current dao method names, the same way the other repository classes are being brought in line.

Right now saveSiteOwnerTypes wraps the AppDatabase with Observable.b, applies .g(Schedulers.io()), and subscribes with .c, passing insertSiteOwnerTypes as the consumer. What those letters mean is unclear from the code itself. The neighbouring repositories are moving to Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), so I'll use that same chain here. That keeps the write off the calling thread and keeps the @SuppressLint("CheckResult") fire-and-forget style. I'm not introducing a shared helper, because the sibling classes inline the chain too and I want this file to match them.

Two other pieces have to move together. The Room import becomes app.model.Room. The dao call changes from insertAll to insertRows, which probably means siteOwnerTypeDao has been renamed elsewhere, and that rename still needs checking. A test should confirm that saveSiteOwnerTypes hands the mapped list to the dao on an io thread.